When another app is holding the camera as the barcode scanner opens, the scanner cannot recover once the camera frees up. Coming back to the scanner can crash instead of showing a preview and scanning. The wanted behaviour is that the scanner takes the camera as soon as it is available again, before resuming, and then returns the scanned value to the page as usual.

In BarcodeScanner's resume path, the code returns early if mCamera is null. Otherwise it rebinds mPreview to the camera with setCamera, sets previewCb as the preview callback, starts the preview and sets previewing. The comment says mPreview is the view left from the previous resume. That assumption fails when the camera was busy in onCreate: mCamera can be obtained on resume, but no preview view was ever built, so mPreview is null and setCamera throws. I want the smallest fix that fits the existing flow, which is to skip the rebind when mPreview is null and let the new view be built with the camera as usual. That new view probably picks up mCamera wherever it gets built, but I still need to check this. I am not restructuring onCreate to defer view creation.

The test has to reproduce a busy camera. I plan a Robolectric shadow of Camera whose open() throws once with "Fail to connect to camera service" and then falls back to ShadowCamera.open(). I apply it with @Config to a single test. That test opens the scanner, feeds a QR_CODE frame "door 2" through the preview callback, and asserts that the page receives "door 2" as the value. This covers both the recovery and the delivery of the result.